When a user picks a country other than the mobile-number one, the sign-in field switches to asking for an email. The field is not set up as an email text field, so users may not get an email keyboard. The field should behave as a proper email text input, and a test should cover it.

In Mobile, the non-mobile branch sets the hint to "Email", clears the text, calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and then sets a 100-character length filter. A variation flag means nothing without a class. With the class bits at zero, the value doesn't describe a text field, so the IME probably falls back to something other than an email keyboard. The fix is to OR in TYPE_CLASS_TEXT. I'm not going to use a layout attribute or TYPE_TEXT_FLAG flags, because the same EditText serves both the phone and the email modes, and the type has to switch at runtime.

In SignInTest, knownEmailUserSignsInToHome already chooses Australia and checks the "Email" hint. Right next to that, I'll assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the missing class can't slip back in. That needs an import of android.text.InputType. The rest of the test, the bad email being refused and the known one signing in, stays as it is.